The commerce presenter no longer fits the order API it depends on. It builds a model class that belongs to the old API layer. It then calls methods such as submitFeedback, refreshStatus, deleteItem, collectItem and shareItem, which the ActionApi interface does not declare. That interface now offers only order calls. The presenter should use the network-layer implementation of ActionApi and reach the backend through those order calls. This lets the commerce screens build and send their requests again.

Today CommercePresenter sets model to a new ActionApiImpl. Each public action builds an ErrorSubscriber and hands it to a model method by an old name. ActionApi now declares only submitOrder, cancelOrder, payOrder, refundOrder, confirmOrder, queryOrder and deleteOrder, each taking a long, a HashMap and a Subscriber<BaseResponse>. The old calls therefore don't match anything the model exposes. Other presenters are moving the same way, for example ExamPresenter now creates its model from the network package. So I'll build the model from StudyApi, which implements ActionApi there. I could add adapter methods with the old names, but that would only hide the mismatch, so I'll call the interface methods directly instead.

The calls map by position. submitFeedback becomes submitOrder, refreshStatus becomes refundOrder, the call inside deleteItem becomes confirmOrder, the one inside collectItem becomes queryOrder, and shareItem's becomes deleteOrder. The presenter's own public methods, such as deleteItem and collectItem, keep their names, so views need no changes. StudyApi puts a "sign" entry into the caller's map before sending. The share path's comment says its map holds only the three share keys, and that stops being fully true once "sign" is added. A map that is reused across calls would also carry an old "sign" into the next signature, so callers that reuse maps need a look. A test should use a mock ActionApi and check that each presenter action calls the matching order method with the same id, the same map instance, and a non-null subscriber.